The OAuth login classes read one setting from the login activity through two differently named static fields, initMarker and defaultCode, whose meaning is unclear. They should refer to a single, clearly named value so readers are not left guessing whether the two differ.

In the task runnable, each switch branch (case 0, case 1 and default) copies OauthLoginActivity.initMarker into a local named marker before touching fullLayout or fetching the advertising ID. The login callback does the same with OauthLoginActivity.defaultCode in each mode of both onErrorResponse and onResponse. In the lines around these reads, the locals appear unused. Having two names for what is probably the same activity-wide default makes the code harder to follow. It also invites someone to change one field and not the other. I am pointing every site in both classes at one constant, DEFAULT_MODE, on the activity.

I am keeping the reads and only changing the name, rather than deleting the unused locals. That keeps this a pure rename with no behaviour change to review. Tidying the dead locals can happen separately. I still need to check that the activity declares DEFAULT_MODE and that its value matches what the old fields held. I also need to find every other reader of initMarker or defaultCode before I drop them. A test should confirm that the layout visibility toggling, the advertising-ID fetch and each callback mode behave exactly as before.